The steps for opening a user's support chat are written out twice. ContactActivityTest has its own private helper for it, and ReportActivityTest repeats the same steps inline: open the contact screen, press Contact Us, build the started chat screen, then wait for its loading dialog to close. I want one shared way for tests to get a chat screen once its first load is done, so the tests cannot drift apart.

ContactActivityTest has a private static `chat(int userId)`. It calls `contact(userId, "081234")`, clicks `R.id.buttonContactUs`, builds a `ReportActivity` from `shadowOf(contact).getNextStartedActivity()`, and then awaits until `ShadowDialog.getLatestDialog()` is no longer showing. ReportActivityTest does the same steps by hand, and it keeps the `Intent` in `toChat` so it can reopen the chat later. Both tests extend AccountTestBase, and that base class already holds shared helpers such as `contact` and `click`, and statically imports `await`. That makes it the natural home for `chat`. I'll move it there as package-private static, and add the `shadowOf` and `ShadowDialog` imports to the base.

In ContactActivityTest, I'll delete the private copy and drop the `Robolectric` and `ShadowDialog` imports it no longer needs. ReportActivityTest will call `chat(1)`. That test still needs the intent to reopen the chat, and the helper doesn't return it. Rather than widening the helper, I'll take it from `chat.getIntent()`, which should be the intent the activity was built with. Then I can drop the unused `Intent` and `ShadowDialog` imports from that file. Its existing assertions on the sent message and on the reloaded adapter stay the same, and they should keep passing.